Native banner and native interstitial impressions are reported with the wrong view. The show callback fires before the new ad layout is inflated and attached, so the SDK gets the previous view, or none on first display. That means impression statistics for native ads may be missing or wrong. Each native ad should report its show only once the view actually on screen exists.

In the native banner path, after checking that icon files exist and closing the native interstitial, the code calls mINativeAdData.onAdShow(nativeView1) and only then inflates R.layout.banner_native into nativeView1 and attaches it with act.addContentView. The native interstitial path has the same order. It hides the system banner, calls onAdShow(nativeView), and only afterwards builds nativeView, detaches it from any old parent and adds it to the content frame. So the argument is whatever the field held from an earlier display, or null on the first one. Even when it is not null, it is not the view the user sees, and it is not attached. The SDK's impression tracking probably relies on a live, attached view, so these counts are unreliable.

The fix is to move each onAdShow call to just after addContentView and keep the rest of the flow as it is. I considered calling it after inflation but before attaching. I rejected that because the view is not yet in the window at that point, and the comments already say lookups and removal depend on attachment to the content frame. A test should check that after ShowBanner, or the native interstitial, the show callback is recorded once for the right slot. Ideally it should also check that the view passed is the attached child of the content frame, not a stale or null one.